The AddItemsTabScreen constructor takes a boolean named onlineCtx. It actually says whether this screen is the first tab, which decides which top corner stays square next to the active tab. The name misleads anyone reading or calling the constructor. Rename it so it describes what it controls, with no change in behaviour.

The constructor passes `onlineCtx ^ Globals.watcherManager.isRtl()` to choose corner mode 14 or 13 for the superclass. The comment explains this: 14 leaves the top left square and 13 the top right, and the first tab sits at the left, or at the right in RTL. So the flag only means "is first tab". The name onlineCtx has no link to that, and a reader of the XOR has to guess its purpose. I'm renaming it to firstTab and leaving the expression and the comment alone, so the corner choice stays exactly the same. I'm not adding a separate boolean or an enum, because the comment already explains the RTL flip. This is one of several pure naming cleanups in the same area.

Callers pass the value by position, so none of them need to change. It's still worth checking their arguments to confirm that true really does mean the first tab. A test, if any, should check the four combinations of firstTab and isRtl: the two mixed cases give 14 and the two matching cases give 13, as before.